The password-reset fragment keeps its presenter in a field called presenter4, and a few other screens use similarly numbered names such as presenter3. The numbers say nothing about what the presenter does, and a reader has to look for the assignment to find out. The field should get a name that says it holds the forgot-password presenter, in the field and in the comments that mention it. This should match the descriptive names used for the homework and news/notice presenters on the other screens. Behaviour must not change.

ForgetPasswordFragment declares a public UserActionCallback field presenter4. It assigns a new ForgotPasswordPresenter(this) to it last during setup, once both child fragments are attached. onVerificationCodeChecked calls presenter4.submitNewPassword(user). The result handler sets the password from passwordFragment and then calls presenter4.checkVerificationCode with the trimmed code. The class Javadoc and the inline comments also name presenter4. The number tells you nothing, and sibling screens have the same problem with presenter3, so I'm renaming each field after the presenter it holds. Here that is forgotPasswordPresenter.

I keep the declared type UserActionCallback and the field's public visibility. Narrowing the type to ForgotPasswordPresenter, or making the field private, could break outside code that reads or assigns it. That would be more than a rename. For the same reason I leave the order of creation and use as it is. The comment that says the presenter is created last still holds, and it does not name the field, so I leave it as it is. I also rewrap the longer comment lines in the class Javadoc and in onVerificationCodeChecked so they stay short.

Since the field is public, other code in the project may refer to presenter4 on this fragment. I need to search for it, and for reflection or layout bindings that use the name as a string, before I finish. ShowHomeworkFragment and ShowNewsNoticeFragment get the same treatment, becoming homeworkPresenter and newsNoticePresenter. No test should need a new assertion. It is enough that the project compiles and that the reset flow still calls checkVerificationCode and then submitNewPassword on the same presenter.